The quit dialog and the simplified function page need to open a feature through the same route as the home screen, so they get the same install check, standalone ad step and launch. Today they have no entry point suited to them. The function routing helper also leans on unclear helper calls and an unrelated Compose type for its plain follow-up callback. It also reads several static values it never uses. The helper should read clearly and give these two callers a way in. Routing behaviour must not change: page ids, ad gating, install toasts and clean-type numbers stay as they are.

Today jumpFunctionAct takes a FragmentActivity, a FunctionType, a source and a flags int. The bits pick defaults. With bit 4 the source becomes "home", with bit 32 the result flag becomes false, and with bit 64 remark becomes a do-nothing callback. For TIKTOK_CLEAN and WHAT_APPS_CLEAN it checks that the target app is installed first. It then builds an ad page id: "recom_…" when the result flag is TRUE, otherwise "main_" plus the page key or "". Ids of six characters or fewer, or pages with ads turned off, skip straight to opening the feature and running remark. Any other id shows a LoadingDialog and goes through AdsLoaderControl.loadStandaloneAdsAndShow.

Most of this is fine, but it is hard to read. The null checks go through c.m and the equality check through c.g, and neither name says anything. remark is typed as ComposeNodeFactory even though it is only ever invoked with no arguments. The two callbacks are the unclear FunctionRouteHelper$jumpFunctionAct$1 and $2 classes. Then there are reads that do nothing: `Lazy lazy = MApp.baseUrl`, `AdsLoaderControl.instance`, and the "value unused" reads of CleanActivity.DEFAULT_CLEAN_TYPE, NetworkSpeedActivity.defaultValue, NotificationCleanActivity.INITIAL_VALUE, FileScanActivity.DEFAULT_STATE, AppUsageActivity.LocalAdsConfig and DeviceInfoActivity.DEFAULT_VALUE. The quit dialog and the simplified function page also want to route a feature, and there is no clearly named method for them.

First, the plain cleanup. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The equality test becomes Objects.equals(bool, Boolean.TRUE). That keeps the null case: when bit 32 is not set, bool is null and the main_ branch is still taken. remark becomes Function0<Unit>, which is all it is used as. The no-op and the ad callback become JumpFunctionActNoop and JumpFunctionActAction, with the same constructor arguments as before. JumpFunctionActNoop is a private Kotlin object today, which Java cannot reach. I'll make it internal so this class can use its INSTANCE. OpenFunctionAction already implements the plain no-argument function type, so these callbacks line up.

For the new callers, I considered having them call jumpFunctionAct directly. Instead I'll add a small static startFunction(activity, type, source, flags) that only forwards to jumpFunctionAct. The callers then get a name that fits how they use it, and there is still one routing path, so ad page ids and install checks cannot drift apart. I won't add a separate openFunction-style path for them, because that would skip the ad step.

The dead reads need some care. Reading a static field can trigger a class's static initializer. Removing these reads means MApp, AdsLoaderControl and the activity classes are no longer initialized at that exact moment. These reads are probably meaningless, but I still need to check that none of those classes does work in a static block that something later in routing depends on. The imports that only served these reads go as well. That includes CleanActivity, MApp, ProvidableCompositionLocal and Lazy. NotificationCleanActivity, AppUsageActivity and DeviceInfoActivity stay because the intents use them.

A test should pin down several things. Flags bits 4, 32 and 64 still map to "home", false and the no-op callback. A TRUE result flag still yields the recom_ ids listed for each type. A false flag yields "main_" plus the key, and a short or empty id skips the ad dialog and calls remark directly. Missing WhatsApp or TikTok packages still end in the toast with nothing opened. openFunction still passes 3, 1 and 2 to CleanLauncher.startCleanActivity for WhatsApp, garbage and TikTok clean. startFunction should pass its flags through unchanged and behave the same as jumpFunctionAct.